Playing back a meeting recording whose local audio file has been deleted does not work. Instead of fetching the stored copy from COS, the playback path calls the upload routine. The download code that should bring the object back is also written against HTTP, coroutine and config types that do not match what the project actually uses (OkHttp, kotlin.coroutines, kotlinx). Playback should re-download the stored object into the expected local file and play it. A record with no stored object should still fail with "录音已删除，无法回放".

In MinutesViewModel.playbackCoroutine, a record with a non-blank cosKey is handed to CosRepository.uploadFile with the target local file. The intent there is a fetch, not an upload. The download logic lives in DownloadAudioContinuation, and it works like this:
- It rejects an invalid cosKey.
- It builds a GET PresignedUrlRequest and asks the COS service for a presigned URL, so the plain HTTP client needs no COS credentials.
- It fetches that URL and writes the body to the file.

However, it refers to HttpClient, HttpResponse, a RequestBuilder in app.audio, continuation.Continuation, core.Unit, scope.CoroutineScope and runtime.Intrinsics. It also reaches into CosRepository.secondaryClient$delegate and AppConfig.cosBucket, and reads execute.code and execute.body as fields. None of that lines up with the OkHttp and Kotlin types the rest of the repository uses.

I'll move the continuation onto the real types:
- okhttp3.OkHttpClient, Request.Builder, Response and ResponseBody, using Response's code() and body() accessors;
- kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics;
- kotlinx.coroutines.CoroutineScope.

The bucket comes from AppConfig.TENCENT_COS_BUCKET, though I still need to confirm that constant holds the same bucket the uploads use. Rather than poking at a generated delegate field, CosRepository gets a public secondaryClient getter over lazySecondary, the long-timeout client, which suits audio downloads.

Next, CosRepository needs a suspend downloadAudio(context, file, cosKey) that runs the continuation on Dispatchers.IO. It should unwrap the result with CoroutineResult.throwOnFailure and return Result<File>, and playbackCoroutine should call it in place of uploadFile.

The failure paths stay as they are:
- A non-successful response throws "下载录音失败: HTTP " followed by the status code.
- A null body throws "下载录音失败: 空响应".
- A blank or null cosKey in playbackCoroutine still returns the "录音已删除，无法回放" failure before any network call.

The test should cover a full round trip. It writes a WAV (a header plus patterned bytes), uploads it with uploadFileWithName to get a real cosKey, puts a record carrying that key into state, and deletes the local file. playbackCoroutine should then return that same File with byte-identical contents. The test should also clear cosKey on the record and assert the deleted-recording message.